Several names in the UI code don't describe what they hold, which makes the code harder to follow. In the time picker click handler, the dialog that hosts the time picker is called a date picker dialog. The save button's listener is named after a cycle counter. Comments point at those old names. Rename things so each name matches its role. Behaviour must not change. The goal is only that readers aren't misled.

Right now TimePickerClickListener builds a Dialog, requests FEATURE_NO_TITLE before setContentView, and inflates R.layout.timepicker. It stores the picker in mainActivity.timePicker and wires DoneBtn to TimePickerDoneClickListener, but the local variable is named datePickerDialog. That name is probably a copy from the date picker handler. It is misleading next to the class that actually handles dates, so I'll rename it to timePickerDialog everywhere in the method. I'm keeping the call order as it is, because the comment warns that requesting the window feature after setContentView throws.

The comment above the subscribed check says CycleCounterClickListener clears the flag. That class is the listener MainActivity attaches to Button_Save, and I'm renaming it SaveClickListener in the same pass. The comment has to follow, or it points at a class that no longer exists. I'll also update the import and the constructor call in MainActivity. Other names get the same treatment: messageAdapter holds a HistoryFragment, so it becomes historyFragment, and every use of it changes with it. AdviceFragment.adAd becomes nativeAd, including its read in AdLoadListener. Smaller locals like bottmSheet and swipeDown get descriptive names too. These are pure renames, so the real check is that the project compiles and that no reflective or string-based lookup depends on the old names; I still need to look for any. A UI test would confirm that tapping the time field still opens the picker and that Done still fires.